Several Robolectric screen tests each carry their own copy of the same wait loop, one that polls a condition while advancing the main looper's clock so delayed messages run. The copies drift and clutter each test. The tests should share one wait-with-clock-running helper that every screen test can call.

In the detail-screen helper, waitForNews calls ApiServerRule.waitFor with a lambda that idles the main looper for 10 ms on each poll and then checks whether a view with the given text exists. FundAllocateActivityTest, SettingScreensTest and UserScreensTest each define a private await that does the same thing. SettingScreensTest and UserScreensTest also keep their own openNext, and UserScreensTest keeps a caller. I'll move the looper-idling poll into ApiServerRule as a static method next to waitFor, since ApiServerRule is where the plain wait already lives. I'll make it take a BooleanSupplier and keep the 10 ms step, so timing stays as it is today.

In waitForNews, the call becomes a single line, and the Looper and Duration imports go away. The duplicated openNext and caller helpers should move to ScreenTests. I still need to check that ScreenTests exposes both of them. The tests keep the conditions they already check, so nothing new needs to be pinned down. The existing suites should simply keep passing.